The stream fragment's binding class lets callers set the statistics and the fragment, but it offers no way to read them back. Other binding classes are getting readers too. Code that holds the binding should be able to fetch the current statistics or fragment without keeping its own copy. When nothing has been bound yet, the result should be null.

Right now FragmentStreamBinding only declares the abstract setters setStatistics and setFragment. The fields mStatistics and mFragment hold the bound values, but nothing exposes them. Per the doc comment, the impl's setFragment only stores the value and triggers no rebind. Either way, a caller that wants the value later has to track it separately. I'll add concrete getters on the abstract class, getStatistics and getFragment, that return the stored fields. I'm not adding abstract ones for the impl to fill in, because the fields already live at this level. The sibling bindings (FragmentTransferMoneyBinding, FragmentHomeMyBinding, ActivitySaveMoneyPlanBinding and the others) follow the same pattern, so it stays consistent.

Both fields stay unset until a setter runs, so I'll mark the getters @Nullable. That means importing androidx.annotation.Nullable here. I still need to check that each impl setter writes into mStatistics and mFragment rather than a shadow field; otherwise the getters would return stale nulls. A test should set a value through each setter and read it back through the getter, and also check that a fresh binding returns null.